The attribute-decoding code in SBChart checks the panel type against bare numbers (22, 14 and 18) to decide which extra fields to read. That makes it hard to tell which panels are meant and easy to get wrong. The checks should state the panel kind by name, with no change in behaviour.

Right now the decoding block reads `cmpStdID` from `pAtts[16]` when `panelType == 22`, which the comment says is the events panel. It reads the group fields and calls `decodeTProp` when the type is 14, and reads `logFileName` from `pAtts[12]` when the type is 18. Only the comments hint at what 22 and 18 stand for, and 14 has no explanation at all. I want to use the named panel-type constants `PTYPE_EVENTS`, `PTYPE_TAXON` and `PTYPE_WLOG` instead. Since nothing else in the code changes, these probably already exist where `SBChart` can reach them. That is better than adding new local constants, which would only duplicate them.

The one real risk is a mismatch. I still need to check that `PTYPE_EVENTS` is 22, `PTYPE_TAXON` is 14 and `PTYPE_WLOG` is 18, or a panel would quietly stop reading its fields. The null checks and attribute indexes stay exactly as they are. A test should decode attributes for each of the three panel types. It should confirm that `cmpStdID`, `groupID` and `logFileName` come out as before, and that other panel types leave these fields unset.